The streaming reader in AIChatViewModel names the parsed chunk `it` and its first choice `choices`. The `it` shadows Kotlin's implicit lambda parameter, which the nested `let` blocks also use, and `choices` sounds like a list when it holds one element. This makes the loop hard to read and easy to misedit. Rename these locals so the names say what they hold. Streaming behaviour must not change.

Inside the loop over response lines, each "data:" payload that is not "[DONE]" is parsed into a DeepSeekChatCompletionBean held in a local called `it`. The first element of its choices goes into `choices`. Then `choices.delta?.content?.let { ... }` opens a lambda whose implicit `it` is the content string. So one block uses `it` for two different things: `firstChatItem.set(it)` stores the bean, while `chatBuilder.append(it)` and the `it.length > 10` delay check refer to the string. It works today, but anyone moving the `firstChatItem.set` call into a lambda would silently store the wrong value.

I'll rename the bean to `chunk` and the single choice to `choice`, and keep the lambdas' implicit `it` as they are, since there it really does mean the content or reasoning text. This is a rename only. The `flag == 0` check, the "assistant" role capture, skipping content when `finish_reason` is "stop", and the 25/40 ms delays all stay exactly the same. The sibling writing view model is getting the same naming cleanup. No new test logic is needed. An existing streaming check, if there is one, should still see the same accumulated chat and reasoning text and the same first-item capture.